The user settings screen has some code clutter. It builds activity objects that are never used, like a stray `PrintSettingActivity()`, `val intent = BeepSettingActivity()` and `val intent = InvoicesActivity()`, before it starts those screens by class. The "closed" switch is held in a variable with the unclear name `switch_`. This misleads readers, so it should be cleaned up. Navigation and the open/closed toggle must behave exactly as they do now.

In UserFragment, the click listeners for print settings, beep settings and invoices each construct an activity instance first. The print listener calls `PrintSettingActivity()`, and the other two store the object in an unused `intent` variable. Each listener then calls `startActivityNoExtras` with the class reference. The instances are never read, so they only mislead. They suggest an intent is being prepared, and they build an Activity outside the framework for nothing. I will delete those constructions and leave each `startActivityNoExtras(...::class.java)` call unchanged. In `bindRestaurant` I will rename `switch_` to `closedSwitch`, which matches the existing comment that the switch means "closed".

Navigation targets and the switch logic must not change. The switch starts checked as `!restaurant.isOpen`, and its click handler still reads the already-toggled checked state as the new closed value. I will apply the same kind of tidy-up to MenuActivity, FoodSearchActivity, CategoryTypeDialog and MenuTypeActivity so the pass is consistent. There is no new logic to unit test. A quick UI check should confirm that each settings row still opens the right screen and that toggling the closed switch still sends the inverse open state.